The pager activity keeps its application object in a field named `app2`. The name is unclear: it suggests a second application instance or an older copy, and readers of the fetch thread and the exit dialogs have to stop and check that it is simply the one `BobApplication`. Rename the field to a plain name and keep every behaviour the same.

`VideoPagerActivity` stores `(BobApplication) getApplication()` in a package-visible field named `app2`. It registers itself through that field. The helper classes then reach into it directly. `CourseListFetchThread` reads and sets `dataLoaded` and reads `networkActive` and `networkAvailable`. `StopDownloadDialogListener` clears `running`, takes the service connection, builds the service intent and calls `exitApp`. `CancelNotificationDialogListener` calls `exitApp`. I'm renaming the field to `app`. A getter would also work, but these classes both write flags and read them through the field, so a straight rename is the smaller change and changes no behaviour.

The field is accessed across classes, so every reference has to change at the same time or the build breaks. That covers the activity's own uses, including the comment on the back-key handler, the fetch thread and both dialog listeners. I still need to search the rest of the package for any other `app2` users. The fetch thread's branches stay exactly as they are: it downloads only when both network flags are true, and it sets `dataLoaded` to false otherwise. A compile plus a quick run of the fetch and exit paths should be enough to confirm nothing changed.